When saving a wallpaper from the fullscreen viewer fails, the app currently gives no sign of it. The progress dialog stays on screen and the user never learns that the save did not happen. This happens when storage is full, and it also happens when the photo cannot be loaded at all. Share has a related problem: if the photo fails to load, its progress stays up too. A failed save should hide the progress and tell the user that the wallpaper could not be saved. A failed share-load should at least hide the progress.

In FullscreenViewActivity, the onSaveFail callback for the ImageSaver is an empty method, and a comment there admits that a failed save leaves the progress dialog showing. On top of that, the image-load targets for save and share do not override onLoadFailed, so a photo that fails to load never reaches the saver or copier, and the "progress" fragment is never dismissed. ImageSaver also has a hole of its own. It calls bitmap.compress and ignores the boolean result. When a write fails, compress signals it by returning false rather than throwing, so a full disk is probably reported as success.

I plan to make ImageSaver throw an IOException whenever compress returns false, in both the MediaStore branch and the file branch, so that the existing catch records the error and the failure callback runs. In onSaveFail I hide the progress dialog and show the save_fail toast. For the save-load failure I add an onLoadFailed that does the same. For the share-load failure I add an onLoadFailed that only hides the progress. I am fixing compress at its source rather than adding checks in the activity, because only the saver knows whether the write actually succeeded.

In FullscreenTest I want two tests. The first registers an output stream for the first MediaStore insert, which gets id 1, and makes it throw "No space left on device". After clicking save, the toast should read "Could not save the wallpaper" and the progress fragment should be gone once the main looper idles. The second deletes the stored photo file before opening the viewer. It clicks share and waits until the progress clears, then clicks save and expects the same failure toast with no progress left showing.